The single that requests video path info labels its three string inputs as a video id, a file name and a folder. The path-info request probably expects a file type, a MIME type and an organization id instead. Callers should see names that match what is actually sent, so they stop passing the wrong values.

VideoPathInfoSingle takes api plus three nullable strings and passes them in order to mIPSDKServices.getVideoPathInfo. Before that call it sets the block-blob upload type and the video content type on the ApiClient. The names videoId, fileName and folder probably do not match what getVideoPathInfo receives in those positions, which looks like file type, MIME type and organization id. Anyone reading the constructor would fill in the wrong data. I will rename the three to fileType, mime and organizationId. I will keep their order, so positional callers and the call itself still line up. I am not reordering the arguments to fit the old names, because that would change what goes over the wire.

The same mislabelled-parameter problem sits in TourSearchSingle and VideoUploadCall, where flag becomes isFinish, so I am renaming those alongside. Renaming is only source-compatible for positional callers. Any call that uses named arguments such as videoId = still needs to be found and updated. A test should check that the three values reach getVideoPathInfo unchanged and in the same order.